The updater's download listener class is called DrmSessionFactory, but it has nothing to do with DRM or session factories. It only holds the activity whose screen gets cancel and progress updates from the file downloader. Anyone reading the download code is misled by the name. It should carry a name that says what it is, with behaviour unchanged.

Right now FileDownloader has two fields, errorCallback and progressCallback, both typed as app.login.DrmSessionFactory. LoginUpdateClickListener fills each one with a new instance that wraps the UpdaterActivity. In DownloadCallback, the cancel path reads errorCallback's activity and posts DispatchTask and ActionTask to the UI thread. The write loop reads progressCallback's activity whenever the percent changes. The class is nothing more than a holder of one final Object activity field, and its own comment already calls it a download listener. The name is just wrong.

I'm renaming the class to DownloadListener and keeping it in app.login. I'm not moving it into app.download because that would bring import churn for no gain. The field names and the casts to UpdaterActivity stay as they are, so behaviour stays the same. Every reference needs updating: imports, field types, constructor calls, and the local name in DownloadCallback, where factory becomes listener while progress keeps its name. Other users of the old name probably exist elsewhere and still need a search. A compile is the real check. Beyond that, a test could confirm that cancelling still runs both UI tasks and that progress only dispatches when the percent changes.